In the date-formatting helper in CommonUtils, the two SimpleDateFormat locals for the time patterns are named sdf1 and sdf3. These names say nothing about which pattern each one holds, so readers have to look back at the constructor to see what gets formatted. The names should reflect their purpose, and the formatted output must not change.

The method builds three SimpleDateFormat instances: sdf for datePattern, sdf1 for timePattern and sdf3 for functionalTimePattern. The result string is assembled from the day-of-month, month, the sdf1-formatted time and the device zone id. A reader meeting sdf1.format(queryDate) in that concatenation cannot tell it means "time of day" without scrolling up. The numbering skips 2, which adds to the confusion. I'll rename sdf1 to timeFormat and sdf3 to functionalTimeFormat so each name matches the pattern variable it wraps.

This is purely a rename inside one method. Both variables are locals, so nothing outside the method can refer to them. Within the lines I'm touching, the only use is sdf1 in the final_date concatenation, and that reference changes along with the declaration. sdf3 has no use in this part of the method; I still need to check the rest of the method so nothing is left pointing at the old names. I'm leaving sdf alone for now. Behaviour, including the example output "05 Mar, 02:07 PM (Europe/Berlin)", should stay identical, so any existing test on that output should pass unchanged.